The start run (mvn -Pstart) can log in an existing user. It can also take a guest name with -Dstart.guest, but then it types only the nickname into the sign-up screen, clicks validate, and expects to land back on the main screen and go on to the menu. The real sign-up form also asks for an email, a password and its confirmation, and optionally a godfather. So the guest path cannot produce a real account, and if sign-up is refused the run only waits for a screen that never comes. The guest path should fill the whole form from properties, report a refusal clearly, and then log in as the new account to reach the menu.

Today the run accepts the terms and then branches on start.guest. If a guest name is set, it clicks buttonGuest, opens ChooseNicknameDialog, and sets only R.id.nickname. It takes a screenshot and clicks buttonValid. Then it waits for MainActivity to start again and goes straight to waiting for MenuActivity. It never fills the credentials on the main screen or clicks buttonConnexion in that branch. The other branch fills editTextLogin and editTextPassword, shoots, and clicks connect. So the guest path relies on sign-up alone leading to the menu, and that is probably not how the app behaves once an account needs an email and a password.

I'll fill the sign-up form completely. The email comes from start.email, and both password fields come from start.password. I read start.password once, with the same "demo" default the login branch already uses, and pass that one value to both paths. The godfather comes from start.godfather. checkBoxGodfather is ticked only when that value is non-empty, so an unset property leaves the optional part off. I'll cast the fields to TextView rather than EditText, since setText is all I need and TextView is the wider type. That is also why the imports change.

After validating, the app either shows a confirmation dialog or reports a problem, probably as a toast. I'll wait up to 30000 ms for either outcome. Confirmation means ShadowDialog.getLatestDialog() exists and has dialog_confirmation_ok_tv. A problem means ShadowToast.shownToastCount() is above zero. If no confirmation appeared, I throw an AssertionError that carries the latest toast text, so a refused sign-up names its reason instead of timing out on MainActivity. If it is confirmed, I click OK and wait for MainActivity. One edge case: a toast that is unrelated to the result could end the wait early. Then I would get a failure message showing that toast rather than a hang, which is still easier to diagnose.

Back on the main screen, the connect button is probably disabled until the version check answers. So I wait until buttonConnexion is enabled, using an effectively final local copy of main so the lambda can capture it. Then both paths meet in shared code: fill editTextPassword with the one password, take the screenshot, and click connect. The login branch only keeps setting editTextLogin. In the guest path I rely on the app pre-filling the login field with the new account's name; that still needs a check in MainActivity. The class comment changes to describe the new properties.

For checking, the run itself is the test. A guest run with a fresh name, an email and a password should leave a screenshot of the filled sign-up form, then one of the main screen with the password in, and then reach the menu. Running again with the same name or a bad godfather should fail fast with "sign-up refused:" and the server's message. Login runs should behave as before.